After a rotation or other configuration change, the travel main screen ends up with duplicate tab fragments stacked in its content area, and more than one tab can be visible at once. Recreating the activity should leave exactly three tab fragments, with only one of them shown.

In onCreate, Ac_TravelMain builds new Frg_ShortRental, Frg_LongRental and Frg_Travel instances every time. It adds each one hidden to fl_content with no tag, then commits and calls showTab(0). When the activity is recreated, the FragmentManager has already restored the old fragments, and the loop adds three more on top of them. The fragments array ends up pointing at the new instances, so showTab can't hide the restored ones, and a restored fragment that was visible stays visible.

I'll give each tab a tag based on its index. Before adding a tab, I'll look it up with findFragmentByTag. If it was restored, I'll reuse it in the array; if not, I'll add it. I'm choosing this over skipping the whole setup when savedInstanceState is non-null, because the array still has to hold the live instances for showTab. The test should recreate the activity and check that there are three fragments and exactly one is not hidden.